In the time rift team list, a team whose hero has no avatar sometimes shows another team's hero picture in that slot. This happens after scrolling, when rows are recycled. For a hero with an empty avatar path, the slot keeps whatever image it showed for the team that used the row before. Each slot should instead show no stale picture when its hero has no avatar, so every row reflects only its own team. The other hero list adapters have the same issue and should behave the same way.

Right now `bindHero(TimeRiftTeam item)` checks each of the five heroes' avatar paths with `TextUtils.isEmpty`. It only calls `ImageLoader.getInstance().displayImage` when the path is non-empty, building the URL from the fixed prefix plus the avatar. When the path is empty, nothing touches `imgHero1` through `imgHero5`. A recycled ViewHolder therefore keeps the bitmap from its previous binding. There may also be an in-flight load from that earlier binding that can still land.

I could call `setImageDrawable(null)` on the view directly. But that leaves the loader unaware of the view, so a pending request for the old URL could still finish and paint over it. Calling `displayImage(null, view)` instead lets the loader handle it. I expect a null URI makes it drop the view's last task and show its empty-URI fallback image, or clear the view if none is configured. I still need to check what the display options set for the empty-URI image. I keep the empty check and add an else branch per slot, matching the shape already there. Each slot is independent, so a team with only some empty avatars clears just those slots. The method comment needs updating to say empty paths now clear the slot rather than simply skip.

The same pattern exists in the heroes, medal detail, arena hero, arena team and play store adapters, so I apply the same else branch there for consistency. A test should bind a holder to a team with all five avatars, then rebind it to a team where some avatars are empty. It should check that the emptied slots no longer show the old image and that the filled slots load their new URLs.